When a value-returning transaction run through the Manager is rolled back by throwing RollbackException, the value it reports afterwards is not pinned down. Callers need to know that a rolled-back value transaction yields null rather than a value from work that was discarded.

The Manager's inTransaction accepts a ValueLocalTransaction, whose getValue result is probably what comes back to the caller. A body can abort by throwing RollbackException. What the call returns in that case is unclear, and probably nothing pins it down. If getValue is still consulted after a rollback, the caller gets a result for an insert that never committed. I want to lock in that a rollback yields null. Whether the Manager already behaves this way still needs a look. If it does not, the rollback path in inTransaction has to change too.

The test should be adversarial. The body inserts a row into ITEM and then throws RollbackException, and getValue returns a non-null 1 regardless. So a null result proves the value was ignored after rollback, and a plain default cannot pass it. The test needs assertNull imported. It should also show that the RollbackException is absorbed and not rethrown to the caller.